SplashController and the other game-loader classes still log through the old EgretCore.logInfo, logWarning and logError helpers. They also call the loading view's callbacks through ReflectUtil.invoke. The rest of the runtime is moving to the EgretLog logger and to ReflectUtil.invokeMethod. Until the loader follows, it leans on the old entry points, and its messages bypass the logger the rest of the runtime uses. The splash and loading path should log through EgretLog and reach the loading view through the current reflection helper. The messages and the behaviour seen by games should stay as they are.

SplashController drives the loading screen while the game zip downloads and unzips. It logs download and unzip progress and the success callback at info level. It warns when the loading view already has a parent. It tells a game-supplied loading view about success or failure by reflectively calling onGameZipUpdateSuccess and onGameZipUpdateError, with no parameters, through ReflectUtil.invoke. ProgressRunnable does the same for onGameZipUpdateProgress with a float argument, and ZipDownloadCallback logs download errors through EgretCore.logError. The runtime classes now log through EgretLog: NativeBridge uses EgretLog.error, and EgretRuntime.deleteCache uses EgretLog.info. So the loader is the part still tied to EgretCore's logging helpers and to the older reflection entry point.

The fix is a mechanical swap. logInfo becomes EgretLog.info and logWarning becomes EgretLog.warning, with the same TAG and the same message text, plus a new import of org.egret.egretframeworknative.EgretLog. I keep the EgretCore import because the class may still use it for other things; that needs a look before dropping it. ReflectUtil.invoke becomes invokeMethod with the same arguments: the target, the method name, parameter types and values, which are null for the two no-argument callbacks. I am not adding wrappers in EgretCore that forward to EgretLog. The aim is to stop depending on those helpers, not to keep them alive.

The main edge case is that invokeMethod must accept null parameter-type and argument arrays the way invoke did. Otherwise the success and error notifications to the loading view would break. I still need to check that in ReflectUtil. The same swap has to happen in ProgressRunnable and ZipDownloadCallback. A test should use a loading view like ExampleActivity's LoadingView and check that onGameZipUpdateProgress, onGameZipUpdateSuccess and onGameZipUpdateError are still called. It should also check that the progress and warning messages still come out under SplashController's tag.